Several variable and parameter names in the timer settings view misdescribe what they hold. A full view id is called `index`, and a timer block passed to `updateRow` is called `grid`. Readers get misled about what the click handler and row refresh work on. The names should match their contents, and behaviour must stay exactly the same.

In the click handler, the local `index` holds the whole result of `v.getId()`. The comment explains that the low byte is the block index and the higher bits identify the button. Calling that full value `index` clashes with `block`, which is the real index, so `id` fits better. The masks stay as they are: `& 0xFF` for the block and `& 0xFFFFFF00` for the button, and the check against 4608 is unchanged. In `updateRow`, the `TimerMode` parameter is a block whose time text gets refreshed and whose `isLapBased()` decides whether `refreshOthers(index)` runs. `grid` says nothing about that, so `block` is the better name. The `int index` there really is a row index, so it keeps its name.

These are pure local renames. The method signature's types are unchanged, and Java callers don't depend on parameter names, so no other code needs editing. The nearby files get the same kind of cleanup. No new test is needed. Existing behaviour, meaning the add button at id 4608 plus block and the refresh skipped for lap-based blocks, should still pass as before.